Several screens still can't be reached through the route-based navigation graph. A single clan cup can't be opened from the clan cups list, and its join sheet can't be shown. The followings wall and the follow list for a club are also unreachable. The cups list and the cup join sheet navigate by their existing action ids, so those ids also have to resolve to the new destinations, the same way the shop is already reached by its id. Until this works, users get stuck or the app fails when they tap into a cup, join one, or browse who a club follows.

Today `clupyRoutes` lists triples of route pattern, fragment class path relative to the app package, and a flag that probably marks dialog destinations. The clan section has the clan detail, the cups list and cup creation, but nothing for a single cup or for joining one. There is no follow-related entry at all. `routeIds` maps only "shop" to `R.id.shopDashboardFragment`. Per its comment, this lets the shop's result sheet pop back by id while the route still finds the shop. Any caller that navigates by some other legacy id therefore has no destination in this graph.

The cup detail is a full fragment, so it gets `false`. The join sheet is a dialog, so it gets `true`. The followings wall is a plain fragment, and the follow list, keyed by `{club_id}` and `{follow_type}`, is a dialog. The cups list opens a cup with action ids like `action_clanCupsListFragment_to_resignClanCupFragment` and `action_clanCupsListFragment_to_acceptClanCupFragment`. The join sheet opens a clan or a club with `action_registerCupDialogFragment_to_clanDialog` and `..._to_clubDialog`. I could rewrite those callers to use route strings. Mapping the action ids in `routeIds` instead keeps the callers untouched and reuses the mechanism the shop already relies on, so I'll extend that map. The clan and club targets map to existing routes, "clan/{clan_id}" and "club_detail/{club_id}". The "club_detail" pattern is probably defined in the earlier part of the list, which I should confirm.

Arguments need care. `cup_id` and `follow_type` may need entries in `routeArgumentTypes` if they aren't strings. A string default could mismatch the bundle the callers pass, for example a long cup id or an enum follow type. I need to check that map. I also need to check the fragment class paths, "clan.cup.detail.ClanCupDetailFragment", "clan.cup.join.ClanCupJoinDialogFragment", "follow.ClupyFollowingsWallFragment" and "follow.ClupyFollowListDialogFragment", against the actual packages. The comment on `routeIds` should be updated to describe the new uses.

A test should build the graph and assert several things. Each new route resolves to its fragment class with the right dialog flag. Each mapped action id resolves to the intended route's destination. Navigating with `clan_id` and `cup_id` arguments reaches the detail and join screens, and navigating with `club_id` and `follow_type` reaches the follow list.